The follow button over the video in CustomVideoPlayer always says "Follow", even when the user already follows the post's author. Tapping it does follow, but the label never changes to "Unfollow". It should show the current follow state, the same way the comment screen's other follow control does.

Right now CustomVideoPlayer builds followButton with the text R.string.follow. Its visibility changes with the follow-action property, but nothing ever changes the label. The comment screen already knows the state: CommentFragment sets binding.isFollow from groupPostsNew.isUserFollowing, and textView7 switches to "Unfollow" after a tap. The overlay button is a private view inside the player, so the fragment has no way to relabel it. I'll add a small public setFollowing(Boolean) that picks R.string.unfollow or R.string.follow. Keeping the button private and handing out only this setter keeps the player in charge of its own child view. I'll also update the KDoc on the button to say it can read Follow or Unfollow.

CommentFragment has to call setFollowing(groupPostsNew.isUserFollowing) next to where it sets isFollow. That code probably runs again when the post details reload after a tap, which would relabel the button, but I still need to check that. For the test, I'll keep a reference to the button that read "Follow", tap it, wait for the backend and textView7 to show the user is following, then assert that the same button now reads "Unfollow".